Adding a waybill crashes when the server sends back a failed result whose error code is not a plain number, or is too long to fit in an int. Such failures should not crash. Only failed results whose code is a negative integer should stop with the error toast. All others should continue to the piece-type checks, as the comment describes.

Today the check on a failed `rlsWaybillBean` passes the error code straight to `Integer.parseInt` once `StringUtil.isNotBlank` says it is non-blank. Any code that is not a plain decimal int throws `NumberFormatException` out of the handler. That includes text codes, codes with spaces, and numbers beyond int range. The user gets a crash instead of either the toast or the piece-type checks. I could wrap the parse in a try/catch. I would rather test the string's shape directly. That avoids using an exception for control flow, and I only need to know the sign, not the value.

The pattern must match only what truly counts as negative. It needs a leading minus, any number of zeros, then a digit from 1 to 9 and any further digits. So "-1" and "-007" stop with the error voice and toast. "-0" and "-000" equal zero and continue. Any positive code, any code with a "+" sign, and any non-numeric code also continue. A very long negative code now stops instead of throwing. The blank guard stays in place, so `matches` never runs on null. Tests should cover each of these cases, including a non-numeric code that must not crash.